The camera's photo save flow does not follow the shared save settings. The save settings screen stores output format (PNG or JPEG), quality and "keep original" in one place, but the home photo model reads them from another, so choices made there may not affect camera exports. Photos and originals that the camera puts in the gallery are also not recorded in the app's list of saved works, the way other exporters record theirs. Camera saves should honour the same settings as every other exporter and show up in that list of works.

Right now `saveNewPhoto` takes `outputPng` and `quality` from `AssetFiles.readOutputPng` and `AssetFiles.readQuality`. It sets `keepOriginal` from the "keep_original" boolean in `AssetFiles.prefs`, and only when not in composite mode. After a photo lands in the album, both `saveOriginal` and the tail of `saveToAlbum` call `AssetFiles.publishToGallery(..., uri, "", "")`. The settings screen, as its test shows, writes its choices through `DraftFiles.settings` and reads format and quality back through `DraftFiles.readOutputPng` and `DraftFiles.readQuality`. That means the camera and the settings screen probably disagree about where the values live. The fix is for this model to read from the same owner.

I could keep `AssetFiles` and have it forward to the new store. But `DraftFiles` already says it owns the save settings shared by every exporter, along with the works index keyed by uri. Pointing the model straight at it leaves one source of truth, and no shim can drift. So reading format, quality and "keep_original" moves to `DraftFiles`. The composite-mode rule stays: the original is still kept only outside composite mode.

Publishing becomes `DraftFiles.indexExport(getApplication(), uri, "", "")`. This both makes the file known to the gallery and records it in works.json. Because that index is JSON, `saveOriginal` now declares `JSONException` next to `IOException`. `saveToAlbum` calls `saveOriginal` inside its try block, so I still need to check that its handlers cover `JSONException`. Otherwise a bad index write could escape, or leave the state stuck at "saving" instead of offering a retry. The same applies to any other caller of `saveOriginal`. Ordering inside `saveOriginal` is unchanged: "original_saved" is committed before the index call, and a failed commit still throws "无法完成原图保存记录". In `saveToAlbum`, the pending keys are still cleared and "last_saved" is set before indexing.

Some related moves come along. The background task run by `startSave` becomes `PhotoSaveTask` instead of `ComposeTask`. `cropImageFile` now comes from `WatermarkImageUtils` rather than `DialogHelper`, which fits better, since cropping and watermarking are image work and not dialog work. Its arguments stay the same: the cropped file, aspect, timestamp, the saved watermark or null, outputPng, quality, and true. `HomeCollageModel` and other exporters are being reworked in the same pass. Any leftover callers of the old `AssetFiles` helpers need a look so nothing keeps reading the stale location.

The settings activity test already pins down where choices are stored. It checks that "keep_original" and PNG go into `DraftFiles.settings`, that the photo quality bar is disabled for PNG, and that quality is read back through `readQuality`. For this model, a test should set "keep_original" to true through `DraftFiles.settings` and check that `keepOriginal` follows it outside composite mode and is false in composite mode. It should also check that `outputPng` and `quality` match what the settings screen wrote. Finally, after a successful `saveToAlbum`, the exported uri should appear in the works index, and when an original is kept, the original's uri should too.